The single-player video ad controller is hard to read and review because many of its parameters and locals carry meaningless one-letter names such as z, i, i2, j and jArr. The comments already explain what these values mean (elapsed time, whether a pending task was handled, the break reason, positions in milliseconds), but the code does not say so itself. Please give these values descriptive names across the controller so the ad-break, finish, progress, mid-roll and resume paths read clearly. Nothing the controller does, logs or reports should change.

The controller works, but its names hide what it does. In onRelease a boolean z records whether a pending count-down case was dealt with. After that, an `if (!z)` check falls through to the "No pending task, resume render" path. reportAdBreak and the finish-ad reporting method sum ad durations into i or i2 and send that value to onAdClosed. onAdProgress takes j and j2, yet its own log labels them curPos and adDur. notifyMidAdPositions takes jArr, and its log says adPositions(ms). In each case the meaning is already in a log string or a comment, just not in the identifier.

I want a pure rename with no change to control flow. Every comparison, sum and call stays as it is: the `entry2.timestamp > System.currentTimeMillis()` check, the `currentIndex + 1` loop bound in the finish total, the `> 0` guards in onAdProgress and before seekTo, and the resize mode `playing ? 1 : 2`. The names I pick follow the existing text. onRelease's flag becomes handled. reportAdBreak's string becomes reason and its sum becomes elapsed. The finish total becomes totalDuration, and the saved mid-roll times become lastPosition and resumePosition. onAdComplete's flag becomes isSkipped, which matches its log label. The progress values become currentPositionMs and durationMs, the array becomes adPositionsMs, and setPlayingAd's flag becomes playing. onFullscreenChanged's flag becomes fullscreenMode, since it feeds showCountView. The loop counters become index.

One name is a guess. onSurfaceChanged's boolean is never read in the body, which only starts the player. forceRegister is the best reading I have, but what the flag means still needs a look at the interface that declares it. In Java, parameter names on overrides are not part of the signature, so renaming them cannot break callers or implementers. No other file needs to change.

One method needs care. The finish-ad reporting method that follows the scheduling code starts its accumulator with currentIndex, and that first value only feeds the `totalCount != 1 && … != 0` condition. Both branches then overwrite it with the elapsed time. Calling it elapsed from the start reads a little oddly in the condition. It keeps the logic identical, though, and splitting the variable would move beyond a rename. That same method calls videoPlayer.getPosition() without the null check that reportAdBreak has, and onAdComplete and onAdProgress dereference an adPointInfo marked @Nullable. I am not touching any of that here, because this work is only about names.

I also have to keep shadowing and scope straight. The two lastPosition locals sit in separate branches of the scheduling method, so they do not clash. The renamed loop counter index does not collide with any field. In onRelease, entryIndex already exists, and handled is a new name with no conflict.

Because the behaviour should be identical, the tests should pin down the values that flow through the renamed variables. The comments give concrete cases. With durations of 15000 and 20000, currentIndex 2 and the player at 4000, reportAdBreak should report 39000 to both onAdClosed calls, with the reason string passed through unchanged. With the same durations and currentIndex 1, the finish path should report 35000 with "finishAd". onAdProgress should overwrite the current ad's duration, and it should skip rendering when either value is zero. notifyMidAdPositions should send an empty list when given null. A test of onRelease should confirm that an existing cache entry never reaches the resume-render fallback. The existing suite should pass unchanged.